The wrappers in OrderApi for goods details and order pricing have parameter names that do not say what the request actually carries. getVRGoodsDetail takes "goodsId, type" but the first value is a mobile number and the second is the goods. getOrderPrice takes "goodsId, count, userCoupondId (, uid)" but the values are mobile, goods, price and months. The comments also wrongly say the short overloads use a different argument order. Callers reading these signatures can pass the wrong values. The names and comments should match what is sent, with no change to the requests.

Today the three-argument getVRGoodsDetail passes its two strings straight through to mServer.getVRGoodsDetail. The two-argument form passes an empty string first and its single id second. The four-argument getOrderPrice sends "" followed by its three values. The five-argument form sends its four values in order. The actual wiring is consistent: the first slot is always the mobile, and the short forms fill it with "". The confusing part is only the naming. Calling the first slot goodsId makes the short form look like it swaps positions, which is what the current comments claim. The old names count and userCoupondId also look like a different endpoint's fields. I take the intended meanings (mobile, goods, price, months) from what the server expects, though the service interface's own parameter names still need a look to confirm.

I am only renaming parameters and rewriting the comments. Call order into mServer stays exactly as it is. Changing argument order here would change the requests and could break working callers. The names are the real defect. This matches the renaming I am doing in BooksApi.getBookList, where typeId, keyword, page, perPage, free and attribution replace size, start, categoryId, author, key and tag.

Because Java binds positionally, no call site breaks at compile time. That is also the risk. Every caller of the three-argument getVRGoodsDetail and the five-argument getOrderPrice still needs a look, to check it really passes the mobile first and not a goods id, as the old names invited. A test should use a mocked mServer to capture arguments. It should assert that each overload forwards values in the same positions as before, and that the short forms put "" in the first slot.